The dashboard gauge's progress arc does not hold its value. Each time the view redraws, for example after a colour or stroke-width change, the arc gets shorter, and after a few redraws it disappears, even though the percent never changed. The arc should always reflect the current percent (0–100): full sweep at 100 or above, nothing at zero or below. This matters even more for the planned non-animated and labelled gauge variants, which redraw freely.

Right now `onDraw` divides the `animatedProgress` field by 100 in place before `drawDashboard` runs. The progress-arc code then clamps that same field to 1 and returns early at zero or below. Because the field itself is overwritten, a second draw with no new value divides an already-scaled number again. 50 becomes 0.5, then 0.005, and so on. The arc is only right on the first frame after the value is set. Any `invalidate()` from `setProgressStroke` or similar calls degrades it. A subclass that sets `animatedProgress` straight to the percent and invalidates, or one that adds its own drawing on top of `super.onDraw`, would hit this constantly. I'll stop mutating the field. Instead, I'll derive a local `progress` as `Math.min(animatedProgress / 100, 1)`, skip drawing when it is at or below zero, and use it for the sweep. The field then stays in percent, and every redraw reads it afresh. I'm not moving the division into the setter, because the animation and any subclass setter would both need to know about the 0–1 scale.

While I'm here, the `DensityUtil.dp2px` calls in the measure fallback and in `setProgressStroke` pass the value first. They should probably take the context first to match the helper's parameter order, so I'll swap them. A test should set 50, draw several times, and check the sweep stays at half. It should also check that 150 gives the full sweep, and that 0 or a negative value draws no progress arc.